The home screen's battery indicator goes wrong after the battery has been low. Once the level drops (say to 10%) and then climbs back (say to 80%), the fill no longer looks like the proper battery image at its new size: it appears to be built from the earlier, shrunken fill and not from the full picture. Each time the level changes, the fill should be produced fresh from the full battery image, so it looks right however the level moved before.

The battery_progress ImageView shows a fill whose width follows the level reported by ACTION_BATTERY_CHANGED. My suspicion is that the update code takes the bitmap currently in the view, which is already reduced for the last level, and scales it again. Going down then works, but going back up stretches a narrow sliver across the wider width, so the content is smeared and the edge pixels no longer match the resource. The fix I want is to always start from the full battary_progress drawable rather than from the view's current drawable. That is simpler than trying to undo an earlier scale, and it does not depend on which levels came before. I still need to check exactly how the production handler builds the fill before I change it.

To pin this down I want a HomeTest case that launches MainActivity through Host, sends two battery broadcasts from the activity (10, then 80), idles, and then reads the ImageView's BitmapDrawable. The width should be 80 * 22 / 100, computed with integer division. That 22 is probably the full image width, but I should check the code to be sure. The left-edge pixel at mid-height should equal the same pixel decoded straight from the resource. A stretched sliver would probably fail that pixel comparison even when the width is right.

Comparing pixels only works if the bitmaps hold real data, so this test needs GraphicsMode NATIVE. The test also needs the imports for Intent, BatteryManager, BitmapFactory, BitmapDrawable and ImageView.